The login-state flag on AppConfig goes by different names across activities: loggedIn in some places, isLoggedIn in others. Every screen should read and write one consistent flag name. Otherwise the login gates for check-in, task rewards and login prompts don't agree with what WXEntryActivity sets.

In this activity, bindTaskClick and openCheckInOrLogin both gate on AppConfig.loggedIn. When the user is not logged in, bindTaskClick sends task rows to openWxLogin. When logged in, openCheckInOrLogin opens QianDaoDialog, and otherwise WxLoginActivity. The same state is spelled loggedIn in TabHomeSdkActivity, TabSVideoSdkAcitivity and WXEntryActivity, but isLoggedIn in DuoBaoActivity. The field is being settled as AppConfig.isLogin, so every reader and the writer in WXEntryActivity have to move together.

I'm only renaming the reference here. I'm not adding a getter or a second alias, because a parallel field could drift out of sync with the one WXEntryActivity assigns on successful login. Behaviour stays identical: the same boolean, the same branches. Other references in files I haven't touched still need a search before the old name goes away. A quick check should confirm that setting isLogin to true flips openCheckInOrLogin from WxLoginActivity to QianDaoDialog.